In the journal screen, the timestamps on arrival and leave entries use a 12-hour clock with no AM/PM marker. An afternoon arrival at 14:05:09 is stored as "02.05.09", the same as a 02:05 night entry. Times need to be recorded on a 24-hour clock so that journal entries are unambiguous and sort correctly.

Cases 3 and 4 of the menu handler in JournalDBActivity each build a SimpleDateFormat with the pattern "yyyy-MM-dd-hh.mm.ss". The existing comment says that "hh" is the 12-hour field without a marker. Both the "I" arrival entry and the "IC" leave entry therefore record afternoon times as morning times. The fix is to use "HH" (0–23) in both patterns. Appending an "a" marker would also remove the ambiguity, but it would change the string's shape and width and would still not sort. The comment in case 4 says it uses the same timestamp format as the arrival entry, so both patterns have to change together. The old comment also needs rewriting so its example shows 14:05:09 becoming "2018-03-03-14.05.09".

The same "hh" pattern appears in JournalFileActivity and in InventurErfassungDataProvider.setDatumInvScan, and those should get the same fix. Any other "hh" date patterns in the project probably still need a look. A test should check that a time after noon keeps its hour, for example that 14:xx is written as "14" and not "02". Midnight and noon are useful edge cases: "HH" gives 00 and 12, where "hh" gives 12 for both.